A full history read from an LM ring (the manual sync, or the first start of a day) brings back records that are already stored, and they get saved again. Each ring record should be stored exactly once, however many times the same history is read.

Today the LM sync test signs in after connecting, then runs one full `syncHistoryDataFromRing(all = true)`. It checks that progress reaches 100 and that every record arrives. It never reads the same history twice, so nothing catches duplicates. Records are probably stored under a key built from the SDK's per-read `id`, with `ringId` falling back to `time`. A second read then looks like new rows. The fix on the storage side is probably to key records on the ring's own timestamp, setting `ringId` to `time`, and to let ObjectBox take self-assigned ids on those entities. Both of those change in other files.

In this test I sign in before connecting, probably because connecting may start a sync that needs the user. I then run the full sync twice, each time waiting for a non-empty batch and feeding the same progress list. Progress must still reach 100. The stored rows for the recorded day must each appear once, not twice. The test's name and comment should say so. Each test gets a fresh RingManager from the base class, so state left over from the first sync in another test does not leak in.